The growth detail screen crashes when a level has no tags: the filter list's item count dereferences a null tag array. Also, when the first level loads, the selected tag path isn't remembered. The screen should show an empty filter list in that case and keep track of the initially loaded tag.

The filter adapter's getItemCount returns items.length() unconditionally. Its comment assumes items is only null briefly, because initView calls setItems right after attaching the adapter. But when a level has no tags, items probably stays null, and a null array then reaches getItemCount and throws. The narrowest fix is to treat null as empty and return 0 there. The alternative of always passing a non-null array into setItems would need every caller checked. I'll also update the comment so it names the no-tags case.

Separately, in the level-loading block, I compute the first tag's id and prefix it with "/" when it has no slash and isn't empty. I pass it to fetchDirectoryContent but never store it in tagPath. So later code that reads tagPath probably sees a stale or empty value, and I'll assign it there. A test should cover a level with no tags, which must show no filters and not crash. It should also check that tagPath equals the normalized first tag id after load.